The battery test, like other tests and classes in the project, reaches view IDs and strings through a resource class in the `by.renvidex.coils` package called `UR`. The app's views and strings belong to the generated resource class of the `by.renvidex.coils.vapetools.free` package, so these references should use that resource class directly. This applies to the battery screen's view holder and to the coil and liquid tests as well. The goal is for every reference to point at the real package's resource class while the tests keep checking exactly the same behaviour.

Today the battery test imports `by.renvidex.coils.UR` and uses it for every lookup. The `mode` helper selects a position in the `typeMod` spinner through it. The assertions read `battery_wattage`, `timeResult`, `puffsResult`, the container visibilities, the `error` text and the `warning` visibility through it. The error-message checks also call `getString` on `UR.string.error_capacity` and `UR.string.error_resistance`. The name `UR` is unclear to me, and it sits in a different package from the app code, which lives under `by.renvidex.coils.vapetools`.

The need is consistency with the app's real resource class, `by.renvidex.coils.vapetools.free.R`. The battery view holder, the coil test and the liquid test all move to that same import at the same time. So the battery test has to follow. If it kept `UR` while everything else used `R`, some code would still depend on the old class.

I could alias the old name or keep a second resource class in step with the first. That would keep two names for the same IDs, and any drift between them would make `findViewById` return the wrong view or null without any warning. Importing `R` from the free package and replacing the `UR.` prefix is simpler. It is a mechanical change and leaves every ID and string name as it is: `typeMod`, `voltage_container`, `resistence_container` (spelled that way in the layout), `power_container`, `resultContainer`, `battery_capacity`, `timeofpuff`, `power`, `error`, `warning`.

There are a few edge cases. Every name I use must exist in the free package's `R`, otherwise compilation fails. That is probably fine, because the view holder, which also moves to `R`, looks up the same IDs. The `getString` calls need `R.string` to hold the same error messages, since the assertions check that the error text ends with them. The `FirstActivity` import and the Robolectric setup stay as they are, and so does the restart scenario in `lastInputIsShownAgainOnANewStartOfTheApp`.

Other files probably also refer to `UR`. The view holder and the other two tests move along with this one, and I still need to check the remaining sources for the old import. Once nothing refers to `UR`, whatever defines it may no longer be needed. I should check that before removing it.

The test's assertions stay exactly the same, so it should still pin down the same behaviour. With the default inputs, the three modes must give "27 min 34 s" and 551 puffs, then "21 min 23 s" and 427, then "12 min 34 s" and 251. The voltage, resistance and power containers must show or hide as the mode changes. An empty or zero capacity must show its error and hide the result, and an empty or zero resistance must show its error. A missing puff length must only show the warning and leave the puffs empty. After a restart, mode 2 must come back with "3000.0", "40.0" and "14 min 9 s". If these still pass after the change, the IDs resolve to the same views.